The third parameter of `applyBlur` is called `saveBlur`, but when it is true the blurred image is only shown and never saved. Callers reading the signature will assume the opposite. The parameter name should match what the method actually does.

Today `applyBlur(Activity, ImageView, boolean saveBlur)` loads a stored blur if `PassCodePrefs.getBlurPath` returns one. Otherwise it blurs the background into the ImageView. After pulling the bitmap out of the drawable, it returns early when the flag is true, so no file is written and no path is stored. The Javadoc already says so. The name `saveBlur` promises the inverse, and a caller who wants the blur persisted could easily pass true and silently get nothing saved. I am renaming the parameter to `showOnly` and updating the Javadoc to match, rather than inverting the flag's meaning. Inverting would force every call site to flip its argument, and any caller I miss would change behaviour.

Because only the name changes, runtime behaviour stays the same: true still returns before the file write. Call sites do not need edits, though I should probably look at them to check that the values passed fit the new name, and adjust any comments there. There is no new logic for a test to pin down. At most, a check that `showOnly=true` leaves the blur path in prefs unset would guard the meaning.